The installation-id store opens its shared preferences with a bare mode number, so a reader has to recall what 0 means. The store should use the named private mode instead, so the intent is plain and matches the cleanup of magic numbers elsewhere.

PrefsInstallationIdStore calls getSharedPreferences(this.settingsFile, 0) in two places: once in getInstallationId, which reads the key and falls back to an empty string, and once in setInstallationId, which gets an editor, puts the id and applies it in the background. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. What is unclear is intent, because a bare number in a mode argument invites doubt about whether some other mode was meant. The launcher is getting the same treatment for its window feature and flag numbers, so both call sites here should get the named constant too.

I am changing only the argument. The non-null return rule, the apply() semantics and the key handling all stay as they are. Context should already be imported because the class holds this.context, but I will confirm that it compiles. Since the constant equals 0, a test only needs to confirm that a value written with setInstallationId is read back unchanged, and that a missing value still returns an empty string.